The flag renderers are hard to read because the code that updates each block entity's animation states casts the block entity to its own concrete type on every line, even though the renderer is already tied to that type. In the naval United Kingdom flag renderer, each of the 26 animation-state updates repeats the full cast. We want this noise gone so the per-state wiring stands out, in line with the same tidy-up in the other flag renderers. Which animation state each condition drives, and what each animation does, must not change.

The update method in this renderer reads the level time once, truncates it to an int as tickCount, and feeds it to all the animation states on the block entity, animationState0 through animationState25. Each state is started or stopped through m_246184_ according to a playback-condition procedure. The first fifteen conditions take the level and the block position. The rest take only the client player from Minecraft.m_91087_(). Every one of those 26 lines begins with an explicit cast of blockEntity to FlagOfUnitedKingdomNavalBlockEntity before it reaches the field.

The renderer implements BlockEntityRenderer for this flag's block entity type. I will check that the update method's parameter is declared as FlagOfUnitedKingdomNavalBlockEntity and not a wider type. If it is, the cast does nothing. Reading animationStateN straight off blockEntity compiles to the same field access, and the check the cast would do at runtime can never fail. If the parameter turns out to be wider, the right fix is to narrow the parameter type, not to keep casting per line. Either way the result should be plain field access on a correctly typed variable.

I could pull the cast into a single local variable at the top of the method. I would rather not add a second name for the same object when the parameter can carry the type itself. I could also turn the 26 fields into an array and loop over them. That would change the block entity's shape and the other code that reads those fields, such as the model code that pairs each state with a clip. It would also lose the explicit pairing of each condition with its index. The comments in the sibling renderers stress that this pairing is the only link between a condition and its clip. This change is meant to be cosmetic, so I keep the fields and the order exactly as they are.

On edge cases, behavior stays the same. The arguments passed to each procedure do not change: the level, the three position coordinates, or the client player. tickCount still comes from the same truncated level time that the comment ties to the float animation time in render. Each state keeps its condition. animationState3 is still driven by FlagStill1R2, and animationState17 by FlagAnim14 after FlagAnim12, so the skip in the numbering is kept as it stands and not renumbered. If the client player is null when these run, the outcome is whatever it is today. Removing the cast does not touch that path.

The same cleanup runs across the other flag renderers. In the Monaco renderer, the casts are dropped where each animationStateN is applied with its clip. In the Salzburg renderer, the now-pointless (float) casts on ageInTicks go away. The United States Army renderer loses its casts as well. For each renderer I still need to confirm that its block entity parameter is declared with the concrete type, so the cast-free field access compiles. I will also keep each state index next to its clip.

For testing, the main check is that everything compiles, since a wrongly typed parameter would fail at compile time, not at runtime. Beyond that, a check should pin down that, for a given world state, the same animation states are started and stopped with the same tick value as before. Placing the flag on a plain pole, a side pole and a top pole, and looking at the still and waving variants, should show the same animation in each case.